The list class does not build: the ThumbnailBinder import points at the wrong place, and the calls that swap in the loading, error and empty message adapters are rejected against the list view's declared type. Separately, when a grid switches to a single-column message view, its column count is saved as -1 rather than the real value. The grid should show its previous column count again once data is back.

Two of the compile problems are plain. ThumbnailBinder is imported as a top-level type in the cursor package, but it is probably nested inside MetadataCursor, so the import has to name it through MetadataCursor. The other problem is the setAdapter calls for dataAdapter, errorAdapter and emptyAdapter. listView is probably declared with a wildcard or a raw AdapterView type, so the compiler will not accept a MessageListAdapter. I could change the field's declared type, but that would spread into every other place listView is used. A cast to AdapterView of MessageListAdapter at these three call sites stays local. It is an unchecked cast. Every adapter passed here is a message adapter, so it holds at runtime.

The functional bug is in saveColumnCount. For a GridView it stores -1, so restoreColumnCount probably restores nothing useful, or puts in a bad value after setSingleColumn. I will read getNumColumns from the cast GridView instead. Callers of restoreColumnCount may treat -1 as "nothing saved", so I still need to check that path. I also need to check when getNumColumns can return AUTO_FIT (-1) before layout, and whether saveColumnCount runs before setSingleColumn on every path. A test should switch a multi-column grid to loading or empty and back to data, then check the original column count returns. A plain ListView should see no change.